The event-bus calls across the app are unreadable. In SaveLoginView and many other views, fragments and activities, registering, unregistering, checking registration, posting, posting sticky and removing sticky events all go through a class and methods with meaningless short names such as `c()`, `g()`, `l()`, `n()` and `p()`. Some files even import it under a different name. The wish is for every call site to use one consistently named event-bus API with descriptive method names, so the event flow is easy to follow and review. Behaviour must stay the same.

Today SaveLoginView imports `unnamed.q41`. It calls `q41.c().l(this)` in `initViews` to register. In `onDetachedFromWindow` it checks `f(this)` and then calls `p(this)`. It posts `FolderChooseEvent` and `SaveLoginEvent` with `g(...)`, and in the sticky `FolderChooseResultEvent` subscriber it calls `n(event)`. Other files already refer to the same object as `EventBus` but still call `c()`, `f`, `l`, `n`, `p`, `g` and `j`. The usage pattern maps cleanly onto the usual event-bus vocabulary. `c()` is the default instance, `l` registers, `p` unregisters, `f` checks registration, `g` posts, `j` posts sticky and `n` removes a sticky event. UpgradeBanner shows this pairing directly: `f` guards `l` on attach and `p` on detach.

I will rename the class to `EventBus` and give its methods the descriptive names `getDefault`, `register`, `unregister`, `isRegistered`, `post`, `postSticky` and `removeStickyEvent`. Then I will update every call site, including Kotlin files such as ShareListFragment and SignUpCreationActivity, and files that import it through `unnamed`. I prefer a true rename to a thin wrapper class with readable names. A wrapper would leave two entry points to the same bus, and the mixed naming would persist. The class still lives in the `unnamed` package. Moving it is a separate step that I leave out here, so the import line only changes its simple name.

This must be purely a rename, with no change in behaviour. Sticky handlers still remove their own event, and the `isRegistered` guard around `unregister` stays. The risk is a method mis-mapped during the rename, for example `post` and `postSticky` swapped. A test should pin down that a view registering on init receives a sticky `FolderChooseResultEvent` and that the event no longer appears as sticky afterwards. It should also confirm that unregistering on detach stops delivery. The remaining unshown call sites still need a look so that no old-name usage is left behind.